The title bar style for device function screens calls helper and builder methods through single-letter names like `e`, `c` and `a`, which say nothing about what they do. Switch these calls to descriptive method names so the styling code can be read and maintained.

Right now `getBackButtonDrawable` loads the back arrow through `TitleBarSupport.e`. The left and right title background getters build a `SelectorDrawable` through `Builder.c(new ColorDrawable(0))` followed by `.a()`. The behaviour is fine, but nobody reading these lines can tell that `e` fetches a drawable, `c` sets the default state, and `a` builds the result. I am renaming those methods on `TitleBarSupport` and `SelectorDrawable.Builder` to `getDrawable`, `setDefault` and `build`, and this file has to follow.

I am not adding wrappers or keeping both names. That would leave the cryptic methods around and make the codebase inconsistent. Any other callers of these helpers need the same update, so I still have to search the project for them. Nothing should change at runtime: the same resource id and the same transparent `ColorDrawable(0)` go in. A test, or at least a compile and a visual check, should confirm that the back icon and the transparent title backgrounds look the same as before.